The accept and reject buttons in the change-price bottom sheet, like those in the cancel-finding dialog, report their choice with a request key that no longer matches how request keys are now defined. The sheet should keep delivering the accept or reject result to whoever listens for the change-price request.

Today both buttons in ChangePriceScreen call setResult with ChangePriceRequest itself as the key. They pass ChangePriceResult(true) on accept and ChangePriceResult(false) on reject, then dismiss the dialog. The request key types are being reshaped in other files, so the type name alone is probably no longer the value setResult expects. Every caller has to name the single shared instance through its INSTANCE member. I make that same switch here, as CancelBrateNorDialog does with CancelFindingRequest.

I keep the rest of the flow as it is: the result is still set before dismissing, and both buttons share one key and differ only in the boolean. I need to check the listening side, which probably registers against ChangePriceRequest, and make sure it uses the same instance, or the result never arrives. I also need to search for any other setResult calls that still pass the bare request type. A test should check that pressing accept delivers true and pressing reject delivers false to the change-price listener.